The enemy logic in Enemy3 writes every absolute-value call as a fully qualified java.lang.Math.abs, even though java.lang is always in scope. It shows up in the spawn stat roll, the state rolls, the contact checks and the minimum-damage roll. The repetition makes already long conditions harder to read and compare across the melee branches. I want these calls written in the ordinary short form used in normal Java code. The game must behave exactly as before: the same spawn stats, state choices, hit checks and damage.

Enemy3 calls java.lang.Math.abs in many places. One call turns the spawn roll into randomVar in the range 6 to 8. Others turn nextInt() % 100 into 0..99 for the state rolls, which use thresholds of 50, 90 and 70. Two test for exact edge contact, which is only true when the abs(...) <= 0 difference is zero. Several check that the foot lines are within 16 px in the overlap tests. The rest produce the 2..21 hitTimer damage when the enemy's attackPower does not beat the player's combined defence. None of these calls needs the package prefix. java.lang is imported implicitly, so Math already means java.lang.Math. The long form only makes the longest conditions wider, such as the overlap checks gated on frame == 4 or frame == 5, and harder to scan for differences between branches.

So the need is purely about readability. I want every java.lang.Math.abs in the class to become Math.abs and nothing else to change. The comparisons, thresholds, modulus values and the +6 and +1 offsets all stay as they are. The frame gates and the order of the random calls also stay the same. Keeping the call order matters because the ranged and patrol branch makes a second, independent nextInt roll. If the order changed, a seeded Random would produce a different sequence.

The one real risk is name resolution. A bare Math only means java.lang.Math if nothing nearer in scope shadows it. Before relying on that, I need to check three things. First, that the package has no class named Math. Second, that there are no single-type or wildcard imports at the top of Enemy3 that bring in another Math. Third, that no field, nested type or local in Enemy3 is named Math. If any of these exist, the short form would either fail to compile or quietly bind to a different abs. Since the project imports java.util.Random, I should also confirm no other wildcard import introduces a conflicting Math type. If all three checks pass, the two spellings compile to the same call.

I considered a static import of abs to shorten the calls further. I am not doing it, because an unqualified abs reads less clearly next to the enemy's own fields, and it is a wider style change than the task asks for. Writing a small helper for the repeated "abs of nextInt mod n" pattern would remove more duplication. But it would also change how the code is structured, and the task is only about the spelling. The plain Math.abs form is the least surprising choice.

On edge cases, the arithmetic is unchanged, so the existing quirks stay exactly as they were. Math.abs only misbehaves for Integer.MIN_VALUE, and nextInt() % 3, % 20 and % 100 can never produce that value. That holds in both forms anyway. The exact-equality contact check and the 16 px vertical tolerance keep their current meaning.

For testing, the main check is that the class still compiles with the short name and that all references resolve to java.lang.Math. A useful behavioural test seeds game.random with a fixed value and records the outcomes both before and after the rename. Those outcomes are randomVar and attackPower at spawn, the sequence of state transitions from the chase and ranged rolls, and the hitTimer values and health loss when attackPower is below the player's defence. The test should find them identical, which pins down that only the spelling changed.